The game and main-menu activities are cluttered with casts and throwaway locals that do nothing: casts to types a value already has or is promoted to anyway, a view cast to a concrete class only to call plain View methods, and single-use temporaries. The static analysis and IDE warnings they raise hide the warnings that matter, and they make the dense height and sidestep arithmetic harder to read. I want these spots tidied so the warnings go away, while the ball physics, difficulty tuning, shadow drawing and spotlight handling behave exactly as they do now.

The climbing branch of the sensor handler copies `_verticalIdx` into a local `lastIdx`. It then reassigns `_verticalIdx` to the ceiling of the fourth root of `_distance[0]`, scaled by elapsed time over the divisor, plus `lastIdx`. The divisor is halved before `_upgradeNano` passes. The local exists only to carry the old value across the assignment, so this is an accumulation and I can write it as a compound `+=`. The step is already cast to int, so the implicit narrowing in `+=` changes nothing. The step expression reads `_distance`, `_sensorChangedNano` and the divisor, never `_verticalIdx`, so reading the old value first instead of last gives the same sum. The clamp to `MAX_VERTICAL - 1` that follows stays as it is.

In the sidestep calculation, every branch casts `_movementHorizontalUnit` to float before multiplying it by the elapsed nanoseconds divided by `HORIZONTAL_TIME_DIVISOR`. I'm fairly sure that quotient is floating point already. In that case the product is float whether the unit is int or float, and the cast adds nothing. I still need to look at the declarations of `_movementHorizontalUnit` and `HORIZONTAL_TIME_DIVISOR` to confirm it. If the divisor were integral, the cast would not save the quotient from truncation anyway, because the division happens before the multiply. The airborne, recent-decline and plain branches and the outer `pitchStrength1` factor keep their current structure.

The two difficulty fields `_screenFrameDecrement` and `_ellipseModDecrement` cast their base constant to float before adding `_difficulty * DIFFICULTY_MULTIPLIER`, then truncate the result to long. This cast is redundant only if `DIFFICULTY_MULTIPLIER` is floating point. Then the addition widens to float on its own, and a long or int plus a float gives the same float the explicit cast did. I have to check that constant. If it turned out to be integral, dropping the cast would leave the value unchanged too, since everything would be whole numbers and the long truncation would be a no-op. The shadow drawing keeps `Ball.GetShadow()` in a local only to hand it to `MainActivity._shadow.put`. Inlining the call gives the same single call and the same buffer contents before `drawObject`.

The menu activity does the same cleanup. It casts `findViewById` results to `LinearLayout` or `SpotlightView` just to call `setBackgroundColor`, `getVisibility`, `setVisibility` and `onTouchEvent`. Those are all View methods, so the casts can go. `onTouchEvent` is dispatched virtually, so the spotlight's override still runs. The casts that reach `_paint` and `_point` have to stay, because those are fields of `SpotlightView`. This probably relies on `findViewById` returning a plain View at the API level targeted, which I should confirm.

I prefer this narrow approach to something larger, such as pulling the repeated elapsed-time term into a helper or caching the spotlight view in a field. A larger rewrite would change how the arithmetic reads and could change evaluation order, and the only goal here is to silence warnings without changing behaviour. Each edit either removes a cast that the promotion rules already make redundant or folds a single-use temporary into its one use.

Because the intended outcome is no behavioural change, a test should pin the numbers down. Starting from a known `_verticalIdx`, distance and timestamps, the height step should give the same index on both sides of the upgrade deadline and still clamp at `MAX_VERTICAL - 1`. The horizontal index should match in the airborne, decline-delay and ground cases. Both decrement fields should match for each difficulty level. For the UI, a check that a two-pointer touch still shows and positions the spotlight and that lifting a finger still hides it and saves its coordinates would be enough.